Several places in the codebase read the first element of a list and wrap that read in an explicit cast to the element type, as in ((MediaSession) ….get(0)) in the preview pager adapter. The list fields already carry their element types, so these casts add nothing. They make the expressions harder to read and give the impression the lists are raw or untyped. The aim is to drop the cast noise while leaving behavior exactly as it is today.

In the preview pager adapter, the view-type selection and the photo and video bind branches all read Collections.unmodifiableList(creationSession.mediaSessions).get(0). Each time, the result is cast to MediaSession before .type or .getKey() is accessed. If mediaSessions is declared as a List<MediaSession>, unmodifiableList keeps that type and get(0) already returns MediaSession, so the cast is a no-op. I am removing it so the field access reads directly. I am not reworking the checks themselves. The empty-list case stays as before: get(0) on an empty list still throws. The album branch (albumKey != null) is also unaffected. The photo/video decision is still made by comparing against MediaSessionType.PHOTO.

The same pattern shows up in other files, and I am cleaning them together so the codebase stays consistent. These include carousel children, typing users, recipients, album submedia keys and map entries. Before removing each cast, I need to confirm that the field really is declared with a generic type. If any field is still raw, removing its cast will simply fail to compile, which is an acceptable signal. Since only compile-time types change, no test should need to change. Existing tests around preview binding should still pass. They should confirm that photo sessions get view type 1 and videos view type 2, and that mediaCache is looked up with the first session's key.